Two app tests drive the reader's search screen the same way. Each waits for the query box, types text, fires the search action and waits for a result. Duplicating these steps means a change to the search box's id or behaviour must be fixed in each test. The steps should live in one shared place.

Right now TodaysPaperSearchAppTest and TodaysPaperReaderSearchAppTest each run the same four steps. They idle until the view with id ps_search_queryText is shown, find it as an EditText, call setText with the query, and send onEditorAction with IME_ACTION_SEARCH. Then each waits for "Harbour bridge opens to traffic" with waitForText. The only differences are the activity (the paper activity versus PSSearchActivity) and the query text ("harbour bridge" versus "harbour"). That makes it a clean fit for a helper on AppRun that takes the activity, the query and the expected text.

I'll have the helper assert on the idle wait itself, as the tests do today. It returns the waitForText result, so each caller keeps its own assertTrue with the visibleTexts message. After the move, the EditorInfo and EditText imports in the tests are unused, and so is the View import in the reader test. So is unnamed.R in the reader test. AppRun needs the EditorInfo and EditText imports. Both tests should behave exactly as before.